Activity request codes are bare numbers scattered across the app. Login uses 131 for registration, several screens use 117 for the farm node selector and 125 for the badge scanner. Each launch has to match its result check by hand, so a typo or clash can fail silently. They should come from one shared, named place.

In LoginActivity the register button starts RegistrationActivity with request code 131, and onActivityResult checks requestCode == 131 before it reads EXTRA_EMAIL and EXTRA_PASSWORD. Nothing ties the two literals together except that they happen to be equal. The same pattern is repeated with 117 and 125 in the bulk punch and farm node selector screens. I could add a private constant inside each activity, but EmployeesFragment launches the scanner for BulkPunchIn's onActivityResult. That means the codes cross class boundaries, so a shared home in Utils fits better than per-class fields.

The numeric values should probably stay the same so behaviour doesn't change. I will swap both uses in LoginActivity together, and update the comments that quote the old numbers in the other screens. The Robolectric registration test asserts 131 today. It should assert against the named constant so it pins down that the register button launches with the same code the result handler checks.